On the invoice screen, a user who picks "无发票" (no invoice) cannot go back. The screen still demands an invoice content and shows "请选择发票内容". Choosing no invoice should let the user return without picking any content. Separately, a failed request should not risk a crash when logging a missing response body.

Right now the return handler reads `invoices.getInvoices_product()` and blocks with the "请选择发票内容" toast whenever it is null or empty. Invoice content only matters when an invoice is actually issued, so for the "无发票" option the check is wrong. I'll skip the check when `getInvoices_name()` equals "无发票". I'll call equals on the literal so a null name can't throw, and the content requirement stays for every other choice. An alternative is to fill in a placeholder product when no invoice is chosen. That would change the data sent back to the caller, so I'd rather just relax the guard. What the caller does with an empty product when no invoice is chosen probably deserves a look.

In the failure callback, `Log.e("TAG", content)` can receive a null `content`. Log methods can fail on a null message, so I'll wrap it in `String.valueOf`. Tests should cover three cases. "无发票" with empty content returns. Any other name with empty or null content still shows the toast. A failed request with null content logs without throwing.